In WithdrawVaultRequest, the JSON field reader's parameter is named just `i`, so it is unclear that it carries the field number the switch dispatches on. Give it a descriptive name, consistent with the other request and response classes, so the deserialization code is easier to read and maintain.

Right now fromJsonField in WithdrawVaultRequest takes an int called `i`. It switches on that value to pick which field to read, for example case 91 reads amount_ through the Money adapter. Any other value goes to fromJsonField$702. The value really is a field number resolved from the JSON name, and `i` hides that. The sibling message classes have the same method with the same bare name, so I am renaming it to fieldNumber across them all. Naming it consistently means whoever reads one class can read the rest the same way.

This is a rename only. The switch cases, the null check, and passing the number through to fromJsonField$702 stay as they are. Since Java parameter names are not part of the method signature, overriding and callers are unaffected. I just need every use inside the method renamed, or it won't compile. A test should check that fields such as amount_ still deserialize and that unknown numbers still fall through as before.